The wallet's real-reward list turns paise into rupee strings with a conversion that lives only in this fragment, so the winning-cash, bonus-cash and total rows could drift from how rupee amounts look elsewhere in the app. These rows should use the app's one shared paise-to-rupee conversion while showing exactly what they show today.

For the winning-cash and bonus-cash rows, RealRewardFragment looks up an amount in walletStructMap, defaulting to 0 when the key is missing or the entry has no amount; for the total row it adds wc and bc. It then calls paiseToRs(amount) and stores the result as the string amount of a WalletStruct tagged Constant.WALLET_TYPE. That conversion is local to this screen, so any change to rupee formatting has to be repeated here by hand. I want the three rows to call the shared conversion as an extension on the amount, written amount.paiseToRs(). That reads naturally and matches a helper other modules can reach. It is better than keeping a fragment-private wrapper or copying the formula into each branch. Only the call changes. How each amount is looked up, and how the total is built from wc and bc, stays as it is.

The shared function has to accept the type that walletStructMap amounts have, probably an integer. Its output also has to match the old helper: decimals, rounding, and zero. Otherwise the visible balances shift. I still need to check that the extension is imported here and that the old local helper is removed once nothing else calls it. A test should check the text of the winning-cash, bonus-cash and total rows. It should cover an empty map, where the rows show the converted 0, and a few non-round paise values, with the strings matching what the old conversion produced.